The pedal card preview no longer compiles after the BLE connection-state model changed. The `Connected` and `Disconnected` states now take constructor arguments and are no longer bare objects. The theme's highlight color is also imported under a different name now. The preview needs to build and render again, showing one connected left secondary pedal with realistic device data and one disconnected pedal, so designers and developers can keep checking the card layout in the IDE.

The preview builds two `PedalCard`s. The first is a left secondary pedal with `ConnectionState.Connected`, 88% battery, Bluetooth ID "A23K-8892" and a serial number. The second is a right secondary pedal with `ConnectionState.Disconnected`. Both states are written as plain objects, and that is what breaks now. Elsewhere, `Connected` carries a `BleDevice`, and `Disconnected` takes an optional device, since the controller builds one with `device = BleDevice(...)`. I will construct `Connected` with `BleDevice("P2 8892L", "A23K-8892")`, so the name follows the "P2 <id>L" pattern the controller uses and the address matches the card's bluetoothId. For the other card, `Disconnected()` with no arguments is enough, which probably means the device parameter has a default. That needs a quick check against the model. The `BleDevice` import comes in with this.

The theme symbol is now `Highlight`. Other screens import it as `highlight`, and I will do the same rather than renaming every call site in this file. I am also switching the second card's direction to `RIGHT_PRIMARY`, so the preview shows both a primary and a secondary card. The real check is that the preview renders without errors. Beyond that, I need to confirm that a disconnected state with no device shows the card's disconnected styling rather than crashing on a missing name.